The OK social login activity and the VK sign-up activity in the auth social package have been renamed. Every click listener, utility and test that launches them must follow, so the project compiles and the OK and VK buttons still open the right screens.

Today this LoginOkClickListener logs the "SSO c OK: Клик" Flurry event and then starts LoginOkActivity from the owner fragment's activity. That activity is now OldLoginOkActivity, and NewVkActivity is now LoginVkActivity, so the old references no longer resolve. I only swap the import and the class passed to the Intent. The event name and the log-before-launch order stay as they are, because analytics already treat these events as one and I don't want to change that as part of a rename.

The same swap is needed in the other OK and VK listeners, the banner and catalog listeners, AppUtils.openVkLogin and SocialAuthTest. I should search the project for any remaining reference, including manifest entries, which probably need the new names too. The test should confirm that clicking the OK or VK button starts the renamed activity's class name.